The alarm screen code is harder to read than it should be. The status text field has a misspelled name. The countdown broadcast action and its count extra are copied in as raw strings instead of coming from the alarm service that sends them. The user response type is written out in full inline. A one-letter variable holds the vibrator. There is also an empty conditional in the dismiss path. I want this tidied up with no change in behaviour, so that later alarm work is easier and the receiver cannot drift out of step with the service's broadcast names.

The fragment keeps its main status label in a field called mTextAlarmStaus. That name is used everywhere the screen reports state: the countdown seconds, the pin prompts, and the triggering, dismissing, failed and nothing-to-dismiss messages, plus the red colour and density-scaled size settings. Renaming the field to mTextAlarmStatus is mechanical, but it has to cover every use. The view lookup still goes through R.id.textAlarmStaus. I leave that resource id alone, because fixing it means editing the layout XML and any other reference to the id, and that is a separate change.

The countdown receiver is the part that can actually go wrong. The filter registered in onStart and the action check inside onReceive both spell out "com.taldavia.shield.action.alarm.ACTION_ALARM_COUNT_DOWN" by hand. The count is read with the literal "com.taldavia.shield.alarm.extra.EXTRA_PFO_ALARM_COUNT". If the service that sends these ever renames them, the fragment silently stops getting ticks, or reads 0 from the default. I want both places to use PFOService.ACTION_ALARM_COUNT_DOWN and PFOService.EXTRA_PFO_ALARM_COUNT so there is one source of truth. Before relying on that, I still need to confirm that those constants on the service hold exactly the strings the fragment uses today. Otherwise this cleanup would quietly break the countdown. The existing unregister-then-register order in onStart stays as it is.

The pin-confirmation branch names com.taldavia.shield.client.retrofit.responsebodies.UserResponse in full, twice. I switch it to the simple name UserResponse, which needs an import at the top of the file. I should check that no other UserResponse class is already imported there, because that would make the short name ambiguous. The deserialize call and the null checks on the response and its user stay unchanged.

Two smaller items. In checkIfInputDone the Vibrator is held in a variable named v. That reads poorly next to all the View references in a fragment, so I call it vibrator. In dismissAlarm there is an if on mPref.isOngoingAlarmRequest() with an empty body. It does nothing except call the getter. Assuming that getter only reads a preference, which seems likely, removing the block changes nothing. cancelCountDownTimer and the rest of the network branch run exactly as before.

This fits with the same kind of tidying elsewhere. MainFragment stops passing bare 0 and 1 as the fragment type and uses the named AlarmFragment type constants instead. The other adapters and fragments lose unused locals and fix similar naming. In this file I deliberately change no logic. The 800 ms delay, the mCountCompleted handling, the text sizes scaled by display density, and the toast flags all stay as they are.

For tests, the key check is that a local broadcast sent the way the service sends it still reaches the fragment. Its count should appear in the status label through the alarm_triggers_in_secs format, and a tick of 0 should still lead to the alarm state after the delay. It is also worth confirming that setting a pin still shows the repeat prompt after the first entry and stores the pin after a matching second entry. The dismiss path should also behave the same with and without a pending alarm request.